Frame_Block and the code around it carry many casts that do nothing: nested BlockState casts around each property setter, Block casts on the rotating-block registry entry, a Direction cast on a property read, and an EntityType<?> cast when spawning the animation entity. The same pattern appears in Block_Entity and BlockEntityRenderer. The casts make simple state changes hard to read and raise redundant-cast warnings. They also keep imports alive that would otherwise go unused. I want these spots cleaned up so the code reads plainly. The frame, rotation and rendering behaviour must stay exactly as it is now.

Frame_Block's constructor builds the default state as one long chain of m_61124_ calls on the state definition's default state. Every step but the last is wrapped in a (BlockState) cast, four of them nested, so the line is almost unreadable. The use handler does the same in each of its three branches. The stick branch cycles the axis Y to X to Z to Y. The Equipment branch advances CORNER modulo 9. The fallback rotates the hopper facing with m_122428_. Each branch casts the m_61124_ result back to BlockState before assigning it to pState. The removal hook casts Block_Auto_Register.ROTATING_BLOCK.get() to Block twice. The rotation lookup casts the facing read to Direction. The spawn code casts Entity_Init.BLOCK_ENTITY.get() to EntityType<?>.

None of these casts should change anything. m_61124_ on a BlockState already returns the state's own type, so the chain stays typed as BlockState with no help. A property read through m_61143_ is typed by the property's value type, and HopperBlock.f_54021_ holds Direction values. That makes the Direction cast dead weight too. The casts add noise, and the import for EntityType exists only to support one of them.

I plan to delete the casts and leave every call, argument and ordering untouched. I am not restructuring anything, for example pulling the default state into a local or rewriting the branches, because the goal is purely readability with zero behavioural risk. A mechanical removal is easy to check: the expressions evaluate to the same values in the same order. After that, EntityType is no longer referenced in Frame_Block and its import can go.

The risky part is the registry holders. The Block casts on ROTATING_BLOCK.get() and the EntityType<?> cast on BLOCK_ENTITY.get() are only redundant if those holders are declared with the right generic types. ROTATING_BLOCK probably yields a Block or a subclass, and BLOCK_ENTITY probably yields an EntityType typed for Block_Entity. I still need to check both declarations, along with the parameter type of the Block_Entity constructor. If a holder turns out to be raw or typed loosely, the cast is doing real work and has to stay. The compiler will tell me at once, since the removal turns into a type error rather than a silent change. The same check covers ROTATING_BLOCK_ITEM, which the renderer casts to Item before calling m_7968_.

The same pattern appears in two other places, and I want them cleaned up together. Block_Entity casts ROTATING_BLOCK.get() to Block in its tick write-back and in m_8097_ where it defines the BLOCK_STATE data. BlockEntityRenderer casts ROTATING_BLOCK_ITEM.get() to Item when drawing the stack. Once those casts go, the Block import in Block_Entity and the Item import in the renderer become unused and should be dropped. Everything else in those files stays as it is, including the comment that the renderer always draws the default item stack.

Since nothing behavioural moves, the first test is that the project compiles without redundant-cast warnings at these sites. Beyond that, a quick in-game check is worth doing. Use a stick on a frame and confirm the axis cycles Y, X, Z and back. Use an Equipment item and confirm CORNER climbs and wraps after 8. Use anything else and confirm the facing rotates. In each case the block should turn into air while a Block_Entity plays the animation and writes the new state back. Replacing one ROTATING_BLOCK state with another should still keep the registered frame, and any other removal should still unregister it.